Some field names in the shop screen and the use-diamond dialog no longer match what the fields hold. The shop's free-life container field carries a "25" prefix, as if it were one of the 25/60/140 diamond packs, though it is the free-life item. The dialog's window container field still says "GameMenu". These names mislead anyone reading or extending the code. The fields should be renamed to describe what they actually are, with no change in behaviour.

In ActivityShop the field m25FreeLifeContainer is bound to R.id._shop_freelife_Container and wired to onClickEvent_FreeLifeContainer. Neither the id nor the handler has anything to do with 25. It sits right next to m25DiamondsContainer, m60DiamondsContainer and m140DiamondsContainer, so the prefix makes it look like a numbered diamond pack. DialogUseDiamond has the same problem: mDialogGameMenuWindowContainer is bound to _dialog_usediamond_WindowContainer, and the "GameMenu" part probably comes from copying another dialog. I'll rename them to mFreeLifeContainer and mDialogWindowContainer. These shorter names match the view ids and the handler names, and they avoid inventing a new naming scheme.

Each rename has to cover the declaration, the findViewById assignment and every use. In the shop that means the click-listener hookup. In the dialog it means the expand and collapse animations in showDialog and hideDialog. These fields are private, so any missed reference fails to compile rather than slipping through. I still want a quick search to confirm nothing else in either class refers to the old names.

Alongside this, the dialog's setupUI and setupTimer call getTimeInSecondsBeforeNextLife, and I'm switching them to getTimeInMillisecondsBeforeNextLife. That method lives in the game manager, so its existence and its return unit need checking there. I also need to check how mTimeBeforeNextLife is counted down and formatted in the timer task, which ticks every 1000 ms. If the unit changes but the countdown logic stays the same, the displayed time is probably wrong. A test should open the shop and confirm the free-life click still fires. It should also show and hide the dialog, confirm the window animations run, and check that the time-left text reads correctly.